The eggs badge no longer fits the current app. It still reaches the egg-hunt model through the screen's context and model chain, builds its egg view from the host's atlas, and relies on the hint dialog from the header package. None of these match what the screen, window and dialogs now offer. The badge should work again. It should find its model through the screen's landscape controller and show hints as the HUD's fading message, with an optional title line above the text. Alerts and feature dialogs should come from the platform's native UI. The game should still not restart once the window is finishing.

Today PelsaLixBadge reaches its state through view.getScreen().getContext().getModel(). It takes pelsaLix from there in getPelsaLixModel and in restartGame, and it builds IdeaBulbHint from the model's host.atlas. Hints go through HintDialog, imported from app.header. Popups go through view.getDialogManager().createAlert() and related calls. These names no longer match what the screen and window expose. The screen now carries a landscapeController that holds pelsaLix and a context whose renderer has a timeline. The HUD screen has its own showMessage, and the platform's dialogs sit on the window's native UI, a ScreenPresenter.

I could rewrite every call site in the class against the new API. Instead I plan to change the few lines that resolve the model and the egg view directly, since those are single expressions. The rest I bridge with small private extensions at the bottom of the file. getDialogManager maps to getNativeUi. createAlert maps to getView, which gives a MessageDialog. createOnboarding maps to getModel, which gives a PromoBase. setMessage forwards to setText. addButton sets positiveButton. setSource and render map to source and present. getOverlay on the HUD screen is just the screen itself. This keeps the badge's logic readable and leaves the flow of the class untouched. It follows how the neighbouring football and shots files are being adapted at the same time. All of it stays private, so nothing outside the file gets new names.

The hint needs a small local class, because the header one is gone. It holds a screen and an optional title, keeps the text set through setText, and on show passes the HUD's showMessage either the text alone when the title is null or the title, a newline, then the text. I have to drop the app.header import so the local class is the one in scope. I also need imports for LandscapeHudScreen, ScreenPresenter, PromoBase and MessageDialog.

For edge cases, restartGame must keep its early return when view.window.isFinishing, since the post may run late; only the model lookup inside changes. The null-title path must not print a stray "null" or an empty first line. addButton only ever stores one button as the positive one, which matches how the badge uses its single closing button, but I should check each call site to make sure none adds two.

A test should pin down four things. First, getPelsaLixModel and restartGame hit landscapeController.pelsaLix. Second, restart is skipped while the window is finishing. Third, the hint shows exactly the text with no title, and title plus newline plus text with one. Fourth, an alert built through the helpers ends up with the message text and the button as its positive button.